The UI toolkit's class names do not say what the classes are. The base class of every on-screen element is called CheckItem, although most elements are not check items. Popup menus are called Command2, menu entries MenuScreen2, the soft-key bar SoftKeyDialog, and the slider ProgressBar2. Anyone reading the transition code, the widgets or the emulator tests has to learn these misleading names before they can follow anything. The classes should be renamed to say what they do, and every use across the code and tests updated. Behaviour must stay exactly the same.

Transition keeps its two endpoints, fromScreen and toScreen, typed as CheckItem. Everything that touches them is typed the same way: animate, start, setNextScreen, setPrevScreen, setBase, captureScreen, setSource and restoreScreen. restoreScreen even builds a throwaway CheckItem to hold the cached picture under a closing popup. The name is wrong here. A transition moves whole screens and arbitrary elements, not check items. CheckItem is the general base class that LabeledItem, Component and the soft-key bar all extend, so it should be called Widget.

I am doing a straight rename, not adding a Widget alias or a subclass on top of CheckItem. A subclass would leave two names for the same type, and the casts in the tests and in SoftKeyDialog's setSlot, which passes (CheckItem) null to setParent, would keep the old name alive. The Transition signatures only change their parameter types. The bodies do not change, so animate still returns early on a null transition, and restoreScreen still only builds its picture when getCachedImage is non-null.

ScreenTransition overrides setNextScreen and setPrevScreen as final and has a private createImage taking the screen. Its parameter types must change together with Transition's. If they don't, the overrides stop matching and silently become overloads, and the null and identity checks in them would no longer run through the base API. The related classes move at the same time: Command2 becomes PopupMenu, MenuScreen2 becomes MenuItem, SoftKeyDialog becomes SoftKeyBar, and ProgressBar2 becomes SlideWidget. I also need to update the Emulator helpers (pick walks parent chains with instanceof checks) and the playback tests that cast findChild results. Other callers of the transition API probably need the same treatment and still need a look.

Testing should pin down that nothing changes in behaviour. The existing emulator tests should pass unchanged apart from the names, in particular menu picking through nested popups and the hint being hidden. A transition run with restoreScreen on a popup that has a cached image should still paint that image as the "from" picture.